The category page loader refers to the HTTP response through a short, unclear type name, `b.ad`, instead of the real OkHttp `Response` type. The callback signature is hard to read and sits out of step with the neighbouring data sources that are moving to the standard OkHttp and RxJava names. It should use the proper `okhttp3.Response` type.

Today `CategoryPageLoader` imports `b.ad` and overrides `parseNetworkResponse(ad response, int id)` in its anonymous `BeanResponseCallback<PageResponse>`. The override only delegates to `super.parseNetworkResponse(response, id)`. The name `ad` says nothing about what the object is. The related sources, such as `HomePageDataSource`, are switching the same override to `okhttp3.Response` at the same time, and `BeanResponseCallback` probably declares that parameter type too. So this override has to follow, or it stops overriding.

The fix is to drop the `b.ad` import, import `okhttp3.Response`, and change the parameter type. The body, the url handling and the `PageProcess.get` call all stay the same. I still need to check that `BeanResponseCallback` really declares `parseNetworkResponse(Response, int)`, and that nothing else in this file uses `ad`. A test should show the override still compiles as an `@Override` and still passes the response through unchanged to the parent parser.